Screens across the app still look up their labels, hints, titles and messages through `ResourceStrings.getString2`, while other code uses `ResourceStrings.getString`. The reset-security-verification flow, anti-phishing code page and K-line interval settings should all use the standard lookup. One consistent entry point makes the text code easier to read and maintain and leaves room to retire the duplicate.

Today the reset security verification screen gets every user-visible string through `ResourceStrings.getString2`. That covers the notice info, the tip text, the Google checkbox label, the description, the submit button in `bindTexts`, and the toolbar title set in `onCreate`. The same pattern runs through sibling screens: the submit and success pages, `AntiPhishingCodeActivity`, and `KLineIntervalSettingActivity`. Keeping two near-identical lookups invites drift.

The plan is to switch each call to `ResourceStrings.getString` and keep every key exactly as it is, including odd spellings like "secutiry", "tems" and "phote". Those keys are probably real entries in the string tables, so fixing them is out of scope here. I still need to confirm that `getString` returns the same thing for these keys, above all the fallback when a key is missing, since that is the one case where behaviour could differ. Formatted text already goes through `formatString` and stays untouched. Other call sites beyond these screens also need switching, and once none remain, `getString2` can be reviewed for removal. A test should check that each screen still shows the expected localized text for its keys, and that a missing key does not crash a screen.